The project imports RequestParams from its own bundled net.loopj package, even though the library version under com.loopj.android.http is the one wanted across the codebase. The game bag fragments and the other HTTP callers should build against the library class. Their behaviour should stay the same.

GameBagPortFragment, GameBagLandFragment and several modules and callbacks import RequestParams from com.gallalia.gk.net.loopj. The goal is for every caller to use com.loopj.android.http.RequestParams instead. Since the class name and call sites stay the same, only the imports change. The fragment's request-building code and the GKHttpWrapper calls should compile unchanged, provided the library class exposes the same put methods. I still need to check that against GKHttpWrapper's signatures.

While I'm in the fragment, I'll cast the result of getView().findViewById for rkgk_game_bag_list_ll to View before passing it to popupWindow.showAtLocation. That matches the sibling land fragment and makes it clear which overload is meant. Runtime behaviour doesn't change, since findViewById already returns a view. A build check, followed by opening the game bag popup in both orientations and sending one request, should confirm nothing regressed.